Color and string lookups across the app still go through the ResourceUtils2 helper in com.cydarex.commonlib. Callers should use the regular ResourceUtils class from the same package, so resource access has a single entry point and the duplicate helper can be retired without breaking the build.

This pie view imports com.cydarex.commonlib.ResourceUtils2 and uses its context-free getColor(int) to set the selected slice color to R.color.red. Many other classes use the same helper. Some call getColor with only an id, some pass a Context first, and one also calls getString. The fix here is simply to import ResourceUtils and call ResourceUtils.getColor(R.color.red). Behavior should stay the same as long as ResourceUtils offers the same static overloads, which I still need to check. I'm not adding a shim that forwards the old name, because keeping two names is the very problem.

Every file that uses ResourceUtils2 has to move before the helper is removed, or it won't compile. That includes the chart section, the web fragments, ColorUtil, the trend chart, the search adapters and the trade fragment. After that I should grep for any leftovers. Only then can the helper itself be removed. A check should confirm that the selected pie color still resolves to red.